On the noise-check screen, the noise meter is built and started in the background. If the user leaves the screen before that finishes, the meter keeps recording and firing callbacks after the activity is gone. When the screen closes, the meter should stop cleanly.

Today the activity launches a GlobalScope coroutine that creates `NoiseMeter(8000)`, sets a callback that updates views through `runOnUiThread`, and calls `startCalculateNoiseDBA()`. That coroutine is not tied to the activity's lifecycle. The stop path probably lives in onDestroy or a similar teardown and reads `noiseMeter`, which still needs a look. It can run before the background thread assigns the field or starts the meter. It can also run on the main thread without seeing the background write. Either way the meter ends up running with nothing left to stop it.

I could move everything to lifecycleScope, but that is a bigger restructuring of how the meter is started. A smaller fix is to mark `noiseMeter` @Volatile so the teardown sees the assignment. The coroutine then bails out if `isDestroyed` is already true, and checks `isDestroyed` again after starting, stopping the meter if the screen closed meanwhile.

A narrow gap still remains. Teardown could read null, and then `isDestroyed` flips just after the background thread's second check. I should confirm whether onDestroy sets `isDestroyed` before it stops the meter.

A test should destroy the activity while construction is in progress and assert that the meter is stopped and no callbacks arrive afterwards.